The login screen hard-codes magic numbers. Its two dialogs pass a bare 5 as the theme, and the permission callback switches on a literal 1 that has to be tied to the storage request code by a comment. Readers cannot tell what these values mean, and the two sides could quietly drift apart. The code should say what it means without changing behaviour.

In LoginActivity, initDialog builds the forced-logout hint with the fully qualified android.app.AlertDialog.Builder and passes 5 as the theme. initDialog_quxian builds the go-to-settings dialog through the imported AlertDialog.Builder, also with 5. The number 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I can use the platform constant in both places and the look stays the same. I should first confirm that the imported AlertDialog really is android.app.AlertDialog and not the support version. Then the short name in initDialog refers to the same class and no other import is needed.

In onRequestPermissionsResult the switch matches case 1, and a comment explains that 1 means REQUEST_EXTERNAL_STORAGE. The class already uses that name for the comment to make sense, so it is probably a compile-time constant field. I need to check that it is a static final int equal to 1, because a case label only accepts a compile-time constant. Switching on the name lets me drop that part of the comment. The note that only the first result is checked, and that it belongs to READ_EXTERNAL_STORAGE, still needs to stay. I leave the handling inside the case as it is. Nothing here changes at runtime, so the tests are simple: both dialogs still show the same light theme, and a storage-permission result still reaches the same branch.